Tidy two spots in the GIF decoder whose wording misleads readers. The LZW bit-reading loop has a redundant cast that suggests wider arithmetic than is really done. The colour-table reader uses an unclear temporary name. Decoding results must stay exactly the same.

In the LZW loop, the bit-reading step adds `(long) (block[blockPos] << bitCount)` to `bitBuffer`. The cast applies only after the shift, so the shift itself is still int arithmetic. That makes the cast redundant, and it wrongly hints that the shift happens in 64 bits. `+=` onto `bitBuffer` already widens the int result on its own, so I can drop the cast without changing any value. I could instead move the cast onto the operand before shifting, but that changes the arithmetic. I want a change that preserves behaviour, so I keep the expression as int and only remove the noise. Whether `bitCount` can ever grow large enough for the int shift to matter still needs a look, but it is a separate question.

In `readColorTable`, the local `istemp` has an unclear name. It is simply the colour table being built, which is then assigned to `globalColorTable` or `localColorTable`. Renaming it to `table` is purely cosmetic. No other code should need to change. Existing decode tests on sample GIFs should keep producing identical pixels and palettes, including both global and local colour tables.